After a creation is deleted from the My Creations list, the media scanner is not told about it the way it expects, so the deleted poster can stay visible in the gallery. The removal should be announced with a URI the scanner accepts, so gallery apps drop the stale entry.

Today the deletion path in MyCreationsAdapter broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a content URI from FileProvider.getUriForFile. That URI's authority is the package name plus ".provider". The scanner works from a file path, so a content URI tells it nothing about which file on disk went away. There is a second weakness: if the authority or the provider's path config does not match, getUriForFile throws. That exception falls into the surrounding catch, so the broadcast is probably never sent at all.

The fix is to set the intent data to Uri.fromFile(file). That also lets me drop the FileProvider import and the comment tying this code to the provider authority. I'm not going through the newer MediaStore APIs here, since the rest of this flow already uses the scan broadcast. A test should delete a creation and check that the broadcast is sent with a file-scheme URI pointing at the deleted file's path.